The phone code test fills the four verification-code boxes with its own loop. Other sign-in tests need the same step, so each would copy that loop. The step should live in one shared test-host helper so every test that enters a code does it the same way.

In PhoneCodeActivityTest I read the last SMSSDK log line, take its final four characters as the code, and then set one character into each of the four EditTexts by id, et_registercode_yzm1 through yzm4. After that I wait with Idle.until for the next started activity and check that it is AccountActivity. The box ids and the per-box typing are bound into this one test. Any other flow that passes through the code page would have to copy them, and copies drift apart when the layout changes.

I'd move the typing into a SignedIn.typeCode(activity, code) helper in the host package. SignedIn already offers next() for following screens, and HomeStart is gaining other shared steps like theaterFilm and tapPart. Reading the code from ShadowLog can stay in the test, since getting the code is separate from entering it. The test should still show that typing the four digits starts AccountActivity.